The health check machine request class no longer matches the shared API and view contract. It still calls getCheckMachines and an upload call on the retrofit client, and reports through showDetail and showMessage, while the presenters now fetch and report differently. It should fetch and report the same way as the rest of the app, so the contract stays consistent and the class builds.

Right now requestMachines calls App.apiService.getCheckMachines(null, null) and puts the entity into view.showDetail, with failures going to view.showMessage. The directory path calls App.retrofitClient.upload(baseUrl, photoName) with the same callbacks. The presenters around it are being moved to one contract. HealthCheckMachinePresenter already calls getHealthCheckMachine(null, null) and getHealthCheckMachineFromDir on retrofitClient, and views like HomeTopInView now implement showData and showError. So this class is probably calling members that no longer exist on the service, client or view.

I'll point both fetches at the same endpoints the presenter uses, getHealthCheckMachine and getHealthCheckMachineFromDir, rather than keep local aliases. I'll route success to showData and failure to showError. I won't touch the null filters or the trailing-slash fix on baseUrl. The comment above the directory call still names showDetail and showMessage, and that needs a look. A test should check that each path passes getEntity() to showData, and passes the error string unchanged to showError.